Several Robolectric test classes in this project, including the wallet, details and profile job tests, each carry their own copy of the same scaffolding. Each logs the test user in through the login endpoint, opens a routed screen the way the account menu does, reads the class name of the last started screen and the latest toast, and finds a view by its trimmed text. The copies have already drifted apart in small ways. The wanted outcome is one shared version of each helper that all these tests use, with the same behaviour the tests rely on now, so later fixes only need to be made once.

In the wallet test's setup I build a parameter map with type "0", the mobile number and the password "pw". I post it to "api/main/login.do" through the shared synchronous call helper, parse the response data into a Common_UserInfoBean with fastjson, and store it on Common_Application. The class also keeps its own private open(route, bundle), which routes through IntentUtil.intent_RouterTo on the Robolectric application and follows the next started intent. It has an open(route) overload, a started() that returns the component class name or null, a toast() that reads ShadowToast, and a recursive byText that walks a view tree for a TextView whose trimmed text matches.

The same pieces turn up in the details and profile tests, and they have drifted. Those two log in through Common_Base_HttpRequest_Implement.requestData with a callback and then waitFor the bean, while the wallet test uses call. The details test's open passes the bundle straight to the router, but the wallet version swaps a null bundle for an empty Bundle. Nothing here is a bug in one test. The trouble is that every copy has to be kept in step by hand, and they already aren't.

I'll put the shared versions in AppTestSupport, which already holds call, follow, nextStarted, server, idle and waitFor. The new helpers are logInAs(phone), open(route) and open(route, bundle), started(), toast() and byText, and the tests will import them statically like the rest. I could instead have a common base class for the job tests, but the existing pattern is static helpers in AppTestSupport, and a base class would tie setup order to inheritance for no gain. logInAs takes only the phone because every test registers its user with the password "pw" through server().state().addUser, so the password can stay fixed inside the helper.

Two edge cases matter when I merge the copies. The shared open(route, bundle) should keep the wallet behaviour of turning a null bundle into an empty Bundle. That keeps both the details test's calls and the wallet test's one-argument calls working, and I'll check that intent_RouterTo doesn't treat an empty bundle differently from the details test's non-null bundles. For login, the shared helper has to leave the same user bean on Common_Application whichever request path it uses internally, so the wallet test's later PayTask and toast resets still run against a logged-in user. byText must keep trimming the text and returning the first match in depth-first order, because the tests click whatever it returns.

In this file, once the helpers move, the imports for Common_Application, Common_HttpRequestMethod, Common_UserInfoBean, IntentUtil, HashMap and Map are no longer used and should go. The private text, row and record-list helpers stay here because they are specific to this class. The other job tests need the same treatment: static imports for the shared helpers and their local copies and dead imports removed. Some of them will probably also want a shared firstRecycler. I still need to check that nothing else in the wallet test uses fastjson directly before I touch that import.

There's no new product behaviour to test. What has to hold is that the wallet, details and profile suites behave exactly as before on top of the shared helpers. That means every test still starts logged in as its freshly added user, opened screens are the same activities, and the toast and started-screen assertions read the same values. If a test that opens a route without a bundle keeps passing in the wallet suite, the null-bundle handling is correct for both callers.